When the WebView's renderer process crashes or is killed, the WebView screen stays open with a dead WebView still attached and in use. The screen should drop that broken WebView and close cleanly, so the user is not left on an unusable page and the app does not later act on a dead WebView.

Right now the client's onRenderProcessGone override only returns true, as its comment says, so the app process is not killed. But returning true only says we have handled the crash. The WebView instance itself is unusable after its renderer is gone, and Android expects the app to remove it from the view hierarchy and destroy it. Today it stays attached, and the activity keeps its agentWeb reference. Later lifecycle calls probably still reach it through that field, which needs a look.

In the callback I take the crashed webView from its parent, checking first that the parent is a ViewGroup because it may already be detached. Then I call destroy(), set agentWeb to null, and finish the activity. I finish instead of rebuilding a fresh WebView in place because rebuilding would mean redoing the agentWeb setup inside a crash callback. Closing the screen is simpler, and the user can reopen it. Because agentWeb becomes null, any onPause, onResume or onDestroy code that reads agentWeb probably needs a null check; I have to review those. A test should simulate renderer termination and assert that the activity finishes without a crash and that agentWeb is null.